Several fragments carry small lint warnings. Views are inflated into a local variable only to be returned on the next line, and view intents hard-code the action string. This is cleanup across the fragment classes so static analysis runs quieter and the code reads more clearly, with no change in behaviour.

In RecommendFragment2, onCreateView inflates fragment_recommend into a local `view` and returns it straight away. The click path that opens the add-user page builds a VIEW intent with the literal "android.intent.action.VIEW". Both are classic lint flags. The first is a redundant local variable. The second is a magic string that duplicates Intent.ACTION_VIEW. I'll return the inflate call directly and use the framework constant. Intent.ACTION_VIEW equals that same string, and the inflate arguments stay the same (container, false). So nothing changes at runtime.

The same patterns show up in sibling fragments, so I'm applying the same treatment there. That covers the onCreateView returns, the VIEW actions, the redundant casts on getItem and findViewById, and scrollState compared against 0 instead of SCROLL_STATE_IDLE. The cast removals probably depend on the adapters' generic return types, so each one needs compiling to confirm. Since this is a pure refactor, there is nothing new to pin down with a test. A build plus a quick manual check that the add-user link still opens in a browser is enough.